When the attendance scanner opens the camera but a later step fails, for example when the preview refuses to start, the scanner reports the failure. The camera itself stays open and is never released, so it remains held until something else frees it. The camera should be released whenever the scanner gives up. The user should still see the "camera unavailable, mark manually" message and be able to mark attendance by hand.

In ScanCamera, everything inside runCatching works on a local `opened` camera, and it is stored in the `camera` field only after startPreview() succeeds. The onFailure handler calls result.failed() and then stop(). stop() probably releases whatever `camera` holds. If setPreviewDisplay, the parameter calls or startPreview throw, `camera` is still null, so stop() has nothing to release and the opened camera leaks. The simplest fix is to assign `camera` straight after Camera.open(), so stop() always sees it. I could add a release call on `opened` inside onFailure instead, but that would duplicate stop()'s cleanup and split it across two places. Assigning early means orient() now acts on the first call too. Before, that first call did nothing because `camera` was null. So I'll update the comment to say the rotation is applied before the preview starts and again after it. I should check that orient() is harmless to call before the preview starts.

The test belongs in AttendanceTest. It adds a Robolectric shadow of Camera whose startPreview records the instance and then throws. The test grants the camera permission, registers a camera info, opens the scanner from the register and triggers surfaceCreated. It then asserts two things: the "Camera unavailable. You can still mark attendance manually." message appears, and the recorded shadow reports isReleased.